The share listener's callback parameters are named arg0, arg1 and arg2, which says nothing about what they hold. The same placeholder naming shows up in other listeners and callbacks across the app. Give them meaningful names so the code is easier to read and maintain, without changing any behavior.

SharePlatformListener implements PlatformActionListener, and its onCancel, onComplete and onError overrides take (Platform, int) plus a HashMap or a Throwable under the names arg0, arg1 and arg2. None of the bodies reads these parameters. Each one only sends MSG_SHARE_CANCEL, MSG_SHARE_COMPLETE or MSG_SHARE_ERROR to the handler. I'll rename them platform, action, res and t. Parameter names are not part of the override signature, so dispatch is unaffected.

AuthorizePlatformListener has the same three callbacks, so it gets the identical names to keep the two listeners consistent. The HTTP callbacks (onFailure, onSuccess) and the Tencent onError get matching descriptive names as part of the same sweep. This is a pure rename. No test should see a difference, beyond confirming that each callback still posts its own message code.